Calls made through the dynamic proxy in LWThirdInterface report failures as a reflective InvocationTargetException instead of the exception the SDK implementation actually threw. Callers should receive the implementation's original exception so they can catch and handle it by its real type.

Right now the InvocationHandler calls method.invoke on sdkInterface, with no arguments when args is null or empty and with args otherwise. It catches Exception, prints the stack trace and rethrows the same object. When the implementation itself throws, Method.invoke wraps that in an InvocationTargetException, and that wrapper is what the caller gets. A checked exception the interface method does not declare would probably surface as UndeclaredThrowableException instead. Either way the caller loses the real type. I will keep the logging. In the rethrow, I will throw getCause() when the exception is an InvocationTargetException and throw anything else unchanged.

The same handler pattern exists in UnionSDK, AdExpend, CPSTools, Host and ThirdPartySDKImpl, so they get the identical rethrow. Each file needs the InvocationTargetException import, and the misleading comments must be corrected. A test should have the implementation throw a specific RuntimeException and assert that the caller catches exactly that type through the proxy.